When the media store screen is closed while a scan is still running, the scan's late result can still run initData on the destroyed activity, and a showing progress dialog can be left attached to it. Closing the screen mid-scan should leave neither behind, avoiding crashes and leaked windows.

Right now onDestroy calls handler.removeMessages(1). That drops a result that is already queued, but a scan still in progress can post message 1 after onDestroy has run. The handler callback then copies pdfData and zipData from mMediaStoreManager and calls initData on an activity that is gone. The existing comment admits this gap. I could try to cancel the scan inside mMediaStoreManager, but I'd have to check whether that class supports cancellation at all. A simpler fix stays inside this activity: keep a destroyed flag, set it in onDestroy, and have the callback skip initData when the flag is set. The flag is written and read on the main thread, so it needs no synchronization.

The progressDialog may still be showing at this point. I'll dismiss it in onDestroy, with a null check because it may never have been created, so the window doesn't leak. Once the flag is in place I'll update the comment to match. A test should finish the activity while a scan is pending, then deliver message 1 and assert that initData does not run and that the dialog is gone.